Several actions reach past the state that view models expose. These are deleting a supplier, deleting a store and checking out. Instead of reading the exposed state, they cast an inner field named `f` to a `MutableStateFlow` and read its value. That ties these actions to how each view model builds its state, and they break or read the wrong thing once that state is exposed differently. These actions should read the current supplier, store and settings through the public read-only state that each view model offers. Behaviour must stay the same.

The dispatcher runs small actions by case number. Three of them read state. Case 3 loads the supplier of `SupplierDetailViewModel`, case 21 loads the store of `StoreDetailViewModel`, and the checkout case loads `AppSettings` from `checkoutViewModel3.taxSettings`. Each one takes the field `f` of the exposed property, casts it to `MutableStateFlow` and calls `getValue()`. The purpose of `f` is unclear. What matters is that the caller assumes a particular inner shape. `CheckoutViewModel` makes the same assumption in its total and quantity logic. Once these properties are plain `StateFlow`s, the cast and the field access no longer hold.

The fix is to call `getValue()` on the exposed flow and keep the existing cast to the entity type. For the store I read `storeState`, which is probably the read-only flow that `StoreDetailViewModel` now exposes in place of `store`. That needs a look in that class. The null checks stay as they are. A supplier or store that has not loaded yet still makes delete a no-op, and the disabled-module fallback to cash still runs on the settings it reads. In `CheckoutViewModel`, the same direct reads go into `computeTotals` and the stock clamp. The discount flag there is read as `enableDiscounts`, so `AppSettings` needs checking to confirm that this field exists under that name. Any other caller that still reaches into `.f` on these properties probably needs the same change.

Tests should cover three things. Deleting with a null supplier or null store launches nothing. Deleting with a loaded entity passes that exact entity to `SupplierDeleter` or `DeleteStoreCoroutine`. At checkout, a payment method whose module is disabled falls back to cash. Discount and negative-stock behaviour should also follow the current settings value.